The framework's public API carries names that say nothing about what the calls do. The Graphics interface exposes getWidth2 and getHeight2. Its drawing parameters are called size2, f and g. The game object offers getAssets2, and it uses getRawId and getDrawableId to open store and developer pages. Every screen has to call these confusing names, which makes the code hard to read and easy to misuse. The API should use plain, descriptive names such as getWidth, getHeight and getAssets. Callers like the logo screen should read naturally while behaving exactly as before.

LogoScreen uses the unclear names in three places. During stage 1 it loads six typefaces through game.getAssets2(). After that it builds a GameWorld from game.getGraphics().getWidth2() and getHeight2(). In render, when paint is non-null, it centres message1 at y 646 and message2 at y 675 using g.getWidth2() / 2. Nothing is wrong with the logic. The problem is that the names suggest a second or alternate width and asset manager, when these are probably the only ones there are.

The Graphics interface is being renamed to getWidth and getHeight, with its drawing parameters renamed to match. Every caller therefore has to change at once, or the build breaks. In this file I switch each getAssets2 call to getAssets and each getWidth2 or getHeight2 call to getWidth or getHeight. I am not adding a deprecated alias next to the old names. Keeping two names for the same value is the ambiguity I am trying to remove, and all the callers live in this project. The same rename reaches TutorialScreen, MenuScreen and GameScreen. In those files getRawId, getDrawableId, putString and finish2 also become openStorePage, openDeveloperPage, openFacebookPage and logMemory. The game class and its implementations are still to be checked. They need getAssets to return the same asset manager getAssets2 did, and getWidth and getHeight to return the same logical size, so nothing renders differently.

One thing to watch: if the game class extends an Android Activity, a method named getAssets could clash with the inherited one, or quietly override it. I need to confirm it returns a compatible AssetManager so Typeface.createFromAsset still finds the fonts under "fonts/". The ordering in stage 1 stays the same. Fonts load before paint is built, because paint uses largeFont. The world is still created before the menu can queue a tutorial.

A test should check that the logo screen still loads all six fonts without throwing and that the text is centred at half the reported width. It should also check that the GameWorld gets the same dimensions it got before the rename.